On the quick-pay screen, when the fee query for the selected car fails, the pay button still lets the user go on as if valid fee data were loaded, either with no data or with data from an earlier successful query. After a failed query, pressing pay should stop and show the "查询失败，请重试" message, so nobody pays against missing or stale fee information.

Right now the pay click handler runs its checks in a fixed order. It rejects a car that cannot be paid online, then a payment locked by another kind of open task, then an empty end date in tvEndDate. After those checks it moves on toward the open-order confirmation and payment, and nothing checks that payInfoBean holds a usable query result. The MSG_QUERY_PAY_INFO_FAILED branch hides the loading indicator and toasts the error, but it leaves payInfoBean untouched. So a failure after an earlier success keeps the old bean around. A failure on the first query probably leaves the bean null.

I want to clear payInfoBean to null in the failure branch and add a null check in the click handler after the end-date check. That keeps the existing order, and the explanatory comment needs updating to name the failed fee query as its own step. Clearing in the failure branch is better than adding a separate "last query failed" flag, because the bean itself then tells the truth. One edge case is the end-date check: it still runs before the null check, so an empty end date shows its own message. A test should cover a success followed by a failure, then a pay click, and expect the retry toast with no payment started.